In the light control screen, picking a lighting area with the area radio buttons does not reliably change which area later commands go to. Also, long-pressing a saved color to delete it still fires that color's normal click afterwards. Area selection should take effect right away, and a long-press should only ask about deletion.

Picking an area in areaRadioGroup does not update lightAreaEnum, so the field probably stays at whatever it held before, and anything that sends commands keeps using the old area. I'll register an OnCheckedChangeListener on the group during setup, next to setRadioBtnSize. It maps the checked button to an area with getLightAreaEnumByBtn(group.findViewById(checkedId)). Because that lookup can return null, for example when the selection is cleared and checkedId is -1, I only assign lightAreaEnum when the result is non-null. Listening on the group is better than adding a click handler to each button: it also catches a check set from code and it keeps the logic in one place.

The saved-color long-press listeners, both the one set while building the saved-color views and the one set when a new color swatch is added, return false after showing the delete dialog. That leaves the long-press unconsumed, so the click handler from setColorTextViewClickListener probably runs too. Returning true in both places consumes the event. A test should check that after a long-press only the delete dialog appears and no color is applied, and that checking each radio button updates lightAreaEnum.